Coroutine launches on view models, including the list create and rename actions in the bookshelf popup, get their scope from an unclearly named helper in an image-loading package. Every call site should use the standard lifecycle accessor for a view model's scope, so the intent is obvious and the launches stay tied to the view model's lifetime.

In PopupActionListener, confirming a non-empty list name launches either CreateListAction or UpdateListAction through yc.i_2.G. The scope comes from com.bumptech.glide.e_2.x(model). That name says nothing about what it returns, and it sits under an image-loading package even though it is used as a view model scope. The same pattern appears in the other view models and collectors: BookDetailViewModel, CategoriesViewModel, GoalViewModel, ReaderStateCollector, SplashViewModel and others. I plan to switch every call site to ViewModelKt.getViewModelScope and import androidx.lifecycle.ViewModelKt, rather than wrapping the odd helper in a better-named method of my own. The helper probably just returns viewModelScope, but I still need to check that before relying on it. Once no caller remains, I also need to look at whether e_2.x can be removed.

The behaviour should not change. Both branches still launch without waiting for the result, and the dialog closes the same way after a non-empty name. The other launch arguments (null, 0, and 3) stay exactly as they are. A test should confirm two things: that creating and renaming a list still starts the matching action on the model's scope, and that a launched action is cancelled when the view model is cleared.